The download class no longer fits the rest of the library. The build-time settings it reads (alternate URL fallback, notification icons, split thresholds, refresh interval, debug flags and so on) now live in a different class in the preferences package. The queue's shared store is now a database facade with different method names for saving chunks, progress, status and single fields. Until the class is brought in line, the library does not compile. The goal is that downloads, uploads, resumes, retries and notifications behave exactly as before, against the new defaults and store.

Right now the class reads every compile-time switch from a Configuration class. These include enable_alt_url for the fresh-URL fallback, showIconBadge and uploadResumeMode2 for upload behaviour, enableSslCheck, enableRangeRequests, enableFileLock, the notification icon ids, refreshIntervalMs, and minFreeSpaceBytes and maxFreeSpaceBytes for chunk splitting. It also persists itself through QueueHolder.store with calls such as clearChunks, saveChunks, save, insert, saveStatus, setField, updateDownload and getResumedBytes. The queue service now declares store as a DownloadDatabase, and the activities import their defaults from the preferences package. This class still uses the old names, so it is the part that breaks the build.

The fix should rename references and leave logic alone. Each Configuration field maps to a DownloadDefaults field. They have the same names, except enable_download_history, which becomes enableDownloadHistory. I also update the javadoc and inline comments that cite these fields, so the documentation keeps pointing at something real. I could keep a thin Configuration shim that forwards to DownloadDefaults. That would leave two sources of truth for the same switches, and the other files are already moving off it, so I am not doing that.

On the store side, the mapping follows the database vocabulary. clearChunks becomes deleteChunks and saveChunks becomes insertChunks, so saveState still deletes and then re-inserts the chunk rows unless preallocSkipped is set. save becomes updateProgressInfo, both in saveState and where the content length is recorded. insert becomes insertDownload in assignSeqId. saveStatus becomes updateStatus and setField becomes updateField for the TRIALS counter. reset's final write becomes resetDownload rather than a generic update. That fits, since reset has just wiped the run state and chunks and wants the row to reflect that. One mapping I am not comfortable with: resumedBytes would be loaded through getTimeElapsed. The name suggests a time value, not a byte count. Before relying on it, I need to check what that method actually returns. Otherwise resumed downloads may show wrong progress or speed.

The OkHttp gate also changes. The download side now asks SettingsActivity.isEnableOkHttpAltDownloads, while uploads keep isEnableOkHttpUploads, and the connection-type check stays at 2. I need to confirm that this setting is the one the settings screen actually writes for downloads. If it is not, the OkHttp path silently stops being chosen.

Several edge cases depend on flag values carrying over unchanged, so the defaults in the new class need a careful look. enableMetered decides whether cancel and plain pause remove the notification. enableUserAgent, together with minFreeSpaceBytes, stops the downloader chain after a split. maxFreeSpaceBytes is both the starting split threshold and the marker that lets an aborted downloader with any bytes left qualify. firstRunFlag adds the "(xN)" suffix to the speed text. If any default differs, behaviour shifts with no compile error to warn me. The service class and defaultNotificationId feed the notification intent and id, so they matter too.

For tests, I want to pin down a few paths. The first is a persistent download that saves state, is paused, and is reloaded, with the same chunks and resumed byte count restored. The second is reset, which must empty the chunk rows and leave a reset record. The third is a failure path, where the trials count must be persisted before the status change. The fourth is the split selection, which should pick the same chunk for a given set of ranges as before. Beyond that, I grep the remaining files for Configuration and the old store method names, since other callers probably still use them.